The delivery info view holder reads several derived display texts (purchase quantity option text, delivery fee condition description, regional delivery area fee description) through Java-style getter calls. These texts should read like plain Kotlin properties instead, so the binding code is easier to read and matches Kotlin style. What the screen shows must not change.

In bindDeliveryInfoText the view holder fills most TextViews by calling functions such as getOptionDisplayText, getDeliveryFeeConditionDescText and getTvRegionalDeliveryAreaFeeDescText. Each takes no argument and probably just computes a string from the result object, so a computed property fits better than a getter-named function. I'll turn those three into properties and bind them directly. getDropboxValueText has to stay a function because it takes isPrepaid. I'll also leave getTvDeliveryFeeValueText as it is for now, though it may be worth a look later. The declarations of these helpers live in other files and must change with this, along with any other callers, which I still need to search for.

The risky part is nullability. The last line reads deliveryInfoResult with a safe call, but the helpers are called without one. So the current helpers are probably extensions that accept a nullable receiver, or the result is known to be non-null. The new properties must keep that same receiver type and give the same fallback text. A test should check that every TextView gets the same text as before, for full data, missing fields and a null result.